Each product class in the licensing layer reaches a different helper for the same "is this class's jar signed by us" question. This encoder product uses `SignatureVerifier`, while sibling products use `SignatureChecker`, `AtalaSignatureVerifier` or `JarSignatureVerifier`. Keeping several near-identical helpers means any fix to that check has to be repeated and can drift between products. All products, this one included, should rely on one shared signature helper, with each method behaving exactly as it does today.

In this class, five entry points guard on the result of `SignatureVerifier.isAtalaSigned(...)` whenever `LicenseValidator.byPassJarSignCheck()` is false. Three pass `LicenseValidator.class`. One of those returns false on a failed check, and the other two throw `IxlezaLicenseException` with entries from `strings`. The two metadata methods pass `ProductMetadata.class` and throw `RuntimeException` before calling `ProductMetadata.setData` or `getData`. The logic is fine. The problem is where the helper lives: each product class names its own verifier, so the same check exists in several copies.

I'm moving every product onto a single `JarSignatureChecker` in `com.ixleza.products.imaging`. That means one new import here and a call-site swap in each guard. The `byPassJarSignCheck` gating, the `try`/`catch` around the guards, the chosen `strings` indices and the exception types all stay as they are. I'm choosing a plain swap over a small private wrapper method in each class. A wrapper would just bring back a per-product indirection, and the sibling classes (`BarcodingProduct`, `JoltTesseractProduct`, `JoltPdfProduct`) get the same direct call, so the code stays uniform. Once nothing references the old verifier classes they can probably be deleted, but I still need to search the rest of the project for other callers first.

One thing to confirm: the shared helper must keep the same `isAtalaSigned(Class)` signature and the same exception behaviour. The catch blocks here expect `IxlezaLicenseException`, and a different exception type would change what callers see. A test should pin down that, with the bypass off and an unsigned class, the boolean method still returns false. It should also check that the throwing methods still raise their current exception types with their existing messages, and that nothing changes when the bypass is on.